Regions are listed in no controlled order today, because nothing in the stored region data says how siblings under the same parent should be ordered. The display order each region has within its parent needs to be kept in the database and honoured when regions are listed. It also has to survive being passed between screens. Upgraded installs must keep working, with regions that have no order simply sorting as zero.

RegionEntity currently holds agencyCode, parentAgencyCode, level and name. It implements Parcelable by hand: writeToParcel writes three ints and then the name, and createFromParcel reads them back in that order. Nothing stored says how siblings should be ordered, so the DAO has nothing to sort on. I'll add an orderNum property, stored in a column called order_num with a SQL default of 0. The Kotlin default is also 0, so existing constructor calls don't need to change. RegionsDao will sort by it.

The order_num column also has to go into the regions table created in the AppDatabase migration. It must be declared INTEGER NOT NULL DEFAULT 0 so it matches what Room expects from the ColumnInfo defaultValue, or Room's schema validation will fail. The Parcelable has to be extended by hand: write orderNum after name and read it last, and update the ordering comment to match. Since orderNum is appended at the end, a mismatch would probably show up as a bad read rather than corrupt the earlier fields. The seeding data and its source still need a look to see whether they supply an order. A test should round-trip a RegionEntity through a Parcel and check that orderNum survives. It should also check that the migrated schema validates.